The portlet selector fails in several ways. If a request asks to modify a title but carries no instance ID, it throws instead of carrying on. The same happens when a portlet is added and no name-change portlet or instance ID was sent. The XML it builds for the page can also be malformed. The page style is written into an element without being escaped. The category element's visible attribute holds the literal text " + visible + " and not a real true/false value. The selector should cope with missing name-change parameters and emit well-formed XML whose category visibility is correct.

In the action handling, the code tests `actionMode.indexOf("modifytitle") >= 0 && nameChangeInstanceID.length() > 3`. When the instance ID parameter is absent, that throws a NullPointerException. In the add-portlet path, `nameChangePortletID.equals(newEntryID)` and `nameChangeInstanceID.equals("" + newInstanceCount)` call methods on values that are probably request parameters and may be null. For the first case I add an explicit null check before the length test, so `updateEntityTitle` runs only with a usable ID. For the comparisons I swap the receivers: `newEntryID.equals(nameChangePortletID)` and `("" + newInstanceCount).equals(nameChangeInstanceID)`. That way a null parameter simply yields false. I assume `newEntryID` is non-null at that point, since it identifies the entry just added, but that needs a look. `title.equals(nameChangeNewName)` is already null-tolerant on the argument side.

In the XML builder, most text fields are wrapped in CDATA, but `<current-page-style>` concatenates `pageStyle` raw. I escape it with `escapeXml` and do not wrap it in CDATA, to keep the element's form unchanged for the XSL. I should confirm `escapeXml` is available to this class, probably through the XSLTCPortlet base. The category line has misplaced quotes: the string literal swallows ` + visible + `, so the attribute is always that text. I compute the value from `visibleCategories.contains(catDisplayName)`, which yields true or false. I should check that `visibleCategories` is in scope there and keyed by display name, and not by some other category identifier.

Tests should cover:
- a modifytitle action with no instance ID completes without an exception and leaves titles unchanged;
- adding a portlet with no name-change parameters works;
- a page style containing `&` or `<` produces parseable XML;
- a category's visible attribute is "true" when it is in the visible set and "false" otherwise.